Linking a family member can crash the app when the server responds after the user has left the screen. The observer's success and error paths both read the owning fragment's activity to show a snackbar, and that throws once the fragment is detached. When the response arrives late, the app should quietly skip the snackbar instead of crashing. When the screen is still attached, the success and error messages should appear as they do now.

LinkFamilyMemberObserver reaches the activity through fragment.owner.requireActivity() in four places. Two are in the success branch, where a message of exactly "SUCCESS" builds the link_message_sucess text and shows a green snackbar. The other two are in onError: one shows a parsed HTTP error body, and the other shows e.message for non-HTTP throwables. requireActivity() throws IllegalStateException when the fragment is no longer attached. A network reply can easily land after the user backs out, so each of these paths can crash.

I'll switch to the nullable fragment.owner.activity. In the success branch I return early when the activity is null. That skips the snackbar, and it also skips the delayed finish that follows, which makes sense with no activity to finish. In the error paths I wrap each showSnackbar in activity?.let, so the rest of onError still runs: e.printStackTrace() and the Resource.error call are unaffected. Matching observers such as NotifyMeObserver get the same nullable-activity treatment.

Tests should pin down that a detached owner produces no exception on success, on an HTTP error, or on a non-HTTP error. They should also confirm that an attached owner still gets the green and red snackbars with the same text as before.